In the quiz screen, moving between questions calls `rvQuiz.b(...)`. That is not a readable RecyclerView call, and it probably breaks the build against the support library. The quiz needs to compile and jump to the right question on Next, on Prev, and when the user declines at the end and restarts from the first question.

The quiz list is navigated by calling `b(int)` on `rvQuiz` in three places: the "No" branch of the end-of-quiz dialog resets to position 0, the regular next path moves to `position`, and `onPrev` moves back to `position`. What these places need is a plain jump to an adapter index, and RecyclerView's `scrollToPosition(int)` is the public method that does that. The same short-letter calls show up across the app, such as `b()` on AlertDialog builders and `a(true)` on the action bar. Elsewhere they are being replaced with the real support-library names, such as `create`, `setView`, `setDisplayHomeAsUpEnabled`, and `scrollToPosition` in the comments list. So I'm making the same one-for-one replacement here.

I'm picking `scrollToPosition` over `smoothScrollToPosition` because it keeps the current instant jump, so I'm not adding animation timing while `tvCount` is updated. Nothing else in the logic changes. On "No" the reset still sets `position` and `score` to 0 and rewrites the counter. `onPrev` still relabels `btNext` to "Next". A check should confirm that Next, Prev and restart each land on the index shown in the "( n / total )" counter, including the first and last questions.